The `a_2` parameter and field that the jump and move actions use to queue their cleanup callbacks is named `call`. That name reads as a verb and hides that the object is the engine. One parameter in `Dropper.jumpTo` is named `dildo`. Rename them consistently so the code reads clearly and professionally.

Today `MoverJumpAction` keeps an `a_2` in a private final field called `call`. In `a(c_2)` it hands a new `MoverJumpCallback` to `call.a(...)` before calling `super.a(pItem)`, so that object decides when `finishMove` runs. The object is the engine the callback is queued on. Calling it `call` makes lines like `call.a(...)` and the comment "so call controls when finishMove runs" confusing. The same naming runs through `jumpTo` in `Mover`, `Pellet` and `Dropper`, and through `ScoreText.moveUp`, `CountSprite.scheduleReset`, and the exploding-sprite move and spin actions. `Dropper.jumpTo` also has a crude parameter name for what is really a distance.

This is a pure rename, and behaviour stays the same. The callback is still queued before the super call, with the same durations and values. I rename the field and the constructor parameter to `engine`, and I update the class Javadoc and the inline comment to match. I apply the same rename across the sibling classes so the codebase stays consistent. Callers pass the argument by position, so I expect no call sites need changing. A test would only need to confirm that the callback is still queued on the passed engine before `super.a`.